Passing a MAPI, SMTP or pager configuration to NotifyHelper.addParameters does nothing today. Only mail, pager and trap notifications are kept, and configurations are silently dropped. Configurations should be stored so they travel with the helper just as notifications do.

Right now addParameters checks the argument against MailNotifyHelper, PagerNotifyHelper and TrapNotifyHelper. On a match it appends it to _notifications. Anything else is ignored, and the method returns this so chaining still works. NotificationParams is described as covering both configurations and notifications to send, so a MAPIConfigHelper, SMTPConfigHelper or PagerConfigHelper passed here is lost without any sign.

I'll add a second branch that puts those three config types into _configurations. I'm keeping them separate from _notifications rather than merging them into one vector, because the two kinds likely get encoded and consumed differently. Unknown subclasses stay ignored and chaining stays the same. I still need to check that _configurations is declared and initialized, and that the encoding and decoding code actually emits it. A test should add one of each config type and confirm it lands in configurations, not notifications. It should also confirm that an unrelated NotificationParams is still dropped and that this is returned.